Several test classes each carry their own private copy of the same view helpers: reading the action bar title, gathering a view's TextView texts, and fetching a scrolled-to row of a RecyclerView. The copies have already started to drift apart. Consolidate them so every test reads views the same way, and a fix only has to be made once.

Right now JokesTest and ScreensTest each have a private title(Activity) that casts to AppCompatActivity and reads the support action bar title. ScreensTest and HomeTest each have a text(View) that walks the view tree and appends every TextView's text followed by "|". HomeTest builds its string with concatenation and ScreensTest with a StringBuilder. StartApp's collectText uses " | " as the separator. ScreensTest also has its own row(), which repeats the scroll-and-layout steps that TestSupport.clickRow already does. TestSupport is the shared helper class these tests already call, so the helpers belong there as package-private statics, and the tests pull them in with static imports so call sites stay the same.

clickRow becomes row(...).performClick(), so there is only one scroll path. In JokesTest, the AppCompatActivity import goes away along with the helper. StartApp's output will switch to the "|" separator, which is only console output and has no assertions on it. The existing assertions on title and text should pass unchanged, and that is what shows the consolidation is right.